On an album's detail screen, the play button does nothing useful while a track from a different album is playing. Open album 1 while "Quiet Room" from album 3 is playing and tap play-all: the music just pauses instead of switching to album 1. Users expect the play-all button on an album page to start that album whenever the player isn't already playing that album. It should toggle play/pause only when the album on screen is the one already queued. This is a basic expectation of the play button, and today it looks broken.

In AlbumDetailVewModel, onClickPlayPause calls mediaControlHelper.playPause() when either of two things is true: the playback state live data reports PLAYING, or the album's id equals mediaControlHelper.currentAlbumOrPlaylistId. Only when neither holds does it fall through to starting this album from the beginning. The first part of the condition causes the bug. Whenever anything is playing, including a track from some other album, the tap becomes a pause. The other album's track stays selected, and the album the user is looking at never starts.

The fix is to drop the playback-state check so the decision rests only on whether this album is the current queue source. If it is, toggling is right, whether playback is currently playing or paused. If it isn't, the button should start this album no matter what is playing. I considered a narrower guard, such as checking PLAYING only when the album ids match, but that just restates the id condition with an extra case that would stop a paused album from resuming. The id comparison alone covers both cases. One edge case is a null album. Then album?.id is null, and it probably won't match a real current id, so it falls to the start branch as before. That branch is untouched, so it still needs its own look. The comment above the condition should change to describe the new rule.

To pin this down, I'm adding a Robolectric test to MusicFragmentTest. It scrolls to and taps "Quiet Room" (album 3) and waits until the mini player shows it with the helper's playerState at PLAYING. Then it opens AlbumDetailFragment with current_album_id set to 1 and clicks play_all_image. It asserts that the mini player now shows one of album 1's tracks, "Blue Hour" or "Paper Moon", and that the state is still PLAYING, not paused.